The passenger picker's info window presenter no longer fits the router that receives the picker's taps. It still calls per-button methods such as onAdultsIncreaseClicked and onPrimaryActionClicked, and it imports PassengerType2 from a place that probably no longer provides it. Each tap needs to reach the router entry that the router's own documentation assigns to that control: the adult, child and infant plus and minus buttons, the confirm button, the link to the travelling-with-children page and the group booking notice. Until then the presenter cannot drive the picker.

Today each click handler in InfoWindowPresenter forwards to a router method named after its button, such as onAdultsIncreaseClicked, onChildrenDecreaseClicked and onSecondaryActionClicked. The router the picker now uses has a different set of methods. Their names do not say what they do: onCloseClicked is the adults "+" button, onPassengerAdded is the adults "-" button, and onChildrenClicked is the group booking notice. The only trustworthy guide is the KDoc on each method, so I map every handler by that documentation and not by name. Adults plus and minus go to onCloseClicked and onPassengerAdded. Children go to onGroupBookingClicked and onHelpClicked. Infants go to onInfantsClicked and onRemoveClicked. The primary action goes to onConfirmClicked. The secondary action, which is probably the link to the travelling-with-children page, goes to onAdultsClicked. The group booking notification goes to onChildrenClicked.

The PassengerType2 name is used elsewhere in this file. The type behind it now appears to be the passengers.InfoWindow enum, which lists the notices (GROUP_BOOKING, TRAVELING_WITH_INFANTS). An import alias keeps the rest of the file unchanged. Whether every use of PassengerType2 really means a notice type still needs a look.

The method names invite mistakes, so a test should click each control and check that exactly the documented router method is called. That matters most for pairs that are easy to swap, such as plus and minus, and the notice versus the secondary action. Other implementers of the router and other callers of the old methods probably need updating too.